DefaultBLOB.getBytes treats its position argument as a 0-based offset, but the Blob contract says positions start at 1. Callers that follow the JDBC convention get data shifted by one byte, or a short or failed read. It should honour 1-based positions like any other Blob.

Right now getBytes hands pos straight to System.arraycopy as the source offset, and it only returns the backing array when pos is 0. A caller asking for getBytes(1, length()) as Blob specifies gets a copy that starts at the second byte, one byte short. A request for the first byte at position 1 can never read offset 0. The fix is to subtract one from pos wherever it becomes an index into buf. That covers the size clipping, which becomes buf.length - (pos - 1), and the arraycopy source offset. The whole-buffer shortcut has to match on 1 == pos instead of 0, and the comment example should move to pos 5 so it still gives offsets 4 to 9.

I'm keeping the clipping at the end of buf and the behaviour of returning the live array for a whole-buffer read. This fix is only about the index base. Other methods of AbstractBLOB, and any callers that currently pass 0, probably need a look for the same off-by-one. Calling with pos 0 now gives offset -1, and I'm not adding validation for that here.

Tests should pin down three things. First, getBytes(1, buf.length) returns the backing array itself. Second, a mid-buffer read such as pos 5, length 8 on a 10-byte blob yields the 6 bytes from offsets 4 to 9. Third, getBytes(1, 1) returns the first byte.